An emergency QR code's expiry is carried as a bare number of milliseconds. That makes it easy to mix up with other numeric values or to forget the unit. It should be carried as a proper time value, so callers get a typed expiry and do not have to interpret raw numbers.

Today the API client maps each response item into a `QrCode`. It normalises `validUntil` with a heuristic: values below 10000000000 are treated as seconds and multiplied by 1000, and anything else is taken as milliseconds already. The result goes straight into `QrCode` as a number. `QrCode` is switching its `validUntil` to the project's `Timestamp` type, so this mapping has to produce one. I keep the seconds-to-milliseconds heuristic exactly as it is and wrap its result. I call `toDouble()` because the `Timestamp` constructor is probably built from a Double in milliseconds; I still need to check that.

The boundary matters. A value of exactly 10000000000 is not multiplied, and one just below it is. A test should cover a seconds input, a milliseconds input and that cutoff, and check the resulting `Timestamp`. Other places that read `qrCode.validUntil` as a Double probably need updating too, for example expiry checks or formatting.